Pulling a list down to refresh is a gesture that tests in several places need. Today only the report tests have a helper for it, so the tickets list test reaches into the layout's listener by reflection on its own. Every test should trigger pull-to-refresh the same way, in one shared place.

ReportSteps has a static pullToRefresh(AppDriver, SwipeRefreshLayout). It reads the private mListener field of SwipeRefreshLayout by reflection, calls onRefresh, and idles the app for 200. TicketsListTest does the same thing inline through Robolectric's ReflectionHelpers.getField, but it does not idle afterwards. The gesture is not specific to reports. It is a user action on the app, like comeBack, so it belongs on AppDriver as an instance method that calls its own idle(200). Moving it there also drops the need to pass the driver in as an argument.

I move the method and its imports (SwipeRefreshLayout and java.lang.reflect.Field) into AppDriver and delete it from ReportSteps, along with the imports that are no longer used there. Both calls in ListReportsTest become app.pullToRefresh. TicketsListTest uses it too, drops the ReflectionHelpers import, and its test method now declares throws Exception. I keep the plain Field lookup rather than ReflectionHelpers, so AppDriver does not depend on Robolectric utilities.

TicketsListTest will now get an extra idle(200) after the refresh. That is probably harmless, since it already waits for the third Mode 1 call, but I need to check it still passes. The tests should still show that a pull re-sends the same request: the costing and leaderboard calls, and the first tickets page being fetched again.